ManagerFactory, a deferred-action class that picks its operation by mode, still carries modes 1 through 5. These route into kotlinx.serialization internals (sealed, enum and object serializers, and JSON descriptor helpers) that have nothing to do with Calldorado or preferences. This stray coupling makes the class hard to follow. It should keep only the operations that belong to this code and stop depending on those serialization libraries.

Right now ManagerFactory's invoke switches on mode. Mode 0 builds third-party state from a context and configs. Mode 6 unregisters a SharedPreferences listener. The else branch invokes a UiState.ValueText callback. Modes 1 to 5 cast first and second to SealedClassSerializer, EnumSerializer, ObjectSerializer, SerialDescriptor, Json or JsonNamingStrategy and call helpers with unclear names like a and b. Those branches are the only reason the kotlinx.serialization imports exist. Sibling classes such as ThunkFunction and ErrorThrower have the same kind of unrelated branches, and they are being cleaned up the same way.

I will remove those five branches and their imports, and leave mode 0, mode 6 and else as they are. One edge case matters: after this, a construction with mode 1–5 would fall into else and try to cast first to a callback. So I still need to check that nothing creates ManagerFactory with those modes, and probably move any such caller to its own lambda. A test should pin down that mode 6 unregisters the listener and that the else callback still runs.